Several response parsers and utility methods use local names that say nothing about what they hold, or that mislead. In HostResponse the XmlHelper instance is called xprx. The same pattern shows up elsewhere: nodeGotFeatures, xmlElemFile, pKey, pref01, and a parameter called name that actually carries a code. Anyone reading or reviewing the parsing code has to work out what each name means before they can follow the logic. The request is a readability cleanup that gives these locals clear, consistent names and leaves every parsing result, error message and exception exactly as it is today.

In HostResponse the constructor creates an XmlHelper called xprx. It uses it to read HD_stato, and it stores HD_stato in hostStatus whatever the value is. If the status is "0", it builds a new helper and reads AD_stato from ApplicationData. On "0" it reads AD_esito and AD_messaggio; otherwise it reads AD_descr. When the host status is not zero, errorMessage is put together from HD_descr, the lbl_errhd resource and the zero-padded absolute value of HD_stato. The name xprx is unclear and tells the reader nothing. HelpListResponse has the same name. RecordListResponse already calls its helper "helper", so I will rename the locals in HostResponse and HelpListResponse to match.

I will only rename. The code has some odd spots I will not touch in this pass: the helper is reassigned for no reason, HD_stato is read more than once, and String.format("%4s") is nested around itself. Changing any of them would mix behavior changes into a cleanup. The NumberFormatException on a non-numeric status stays as it is, and so does the unchecked nextBlock in HelpListResponse. The other renames follow the same rule, one identifier per scope. In RecordListResponse these are lists, recordElement and recordKey. In AppUtils, pref01 becomes value, and isAccepted's parameter becomes code. That one is a parameter rename, so callers are not affected.

A quick compile is most of the check, since each rename has to catch every use inside its scope. One missed use of xprx would fail to build rather than quietly change behavior. A test should still pin HostResponse down. It should check outcome and outcomeMessage on the "0"/"0" path, and appDescription when AD_stato is not zero. For a non-zero HD_stato it should check hostStatus and the padded error text, with "12" becoming "0012". HelpListResponse needs the same checks for its counters.